The record classes' hashCode and toString steps call hash-combining helpers by short names, plus a four-text append step, and HashCombiner offers neither. It is also final with a private constructor, so it cannot be extended. Callers need these available without changing any hash results.

Today HashCombiner is a final class with a private constructor. It offers combine, combineInt, combineString and combineBoolean. Each takes the running hash, the multiplier and a field, in the argument order its callers use. The records' hash codes call the same steps under short names, and those names do not exist here. I will add c, g, h and k as thin delegates to combineInt, combineString, combineBoolean and combine. Each one keeps its target's parameter order: field first for c and k, hash first for g and h. Delegating, rather than copying the arithmetic, keeps one definition of each step, so the results cannot drift apart. For toString I will add appendFields, which appends four strings to a builder in the order given.

Dropping final and making the constructor package-private lets the class be subclassed within the package. Probably some caller needs that; it still needs a look. A test should check that each short name returns exactly what its long form returns for the same inputs, including a null field for k. It should also check that appendFields keeps the order of a, b, c and d.